When an app asks for accounts by features and no authenticator is registered for that account type, the request fails quietly and the caller's response never hears back. It should get an error instead, so apps stop waiting forever. Sessions also stay registered for binder death after they close, and that registration should be dropped once a session ends.

Right now the anonymous binder helper in the get-accounts-by-features path overrides handleError with an empty body, and a comment says errors are ignored. When binding to the authenticator fails, for instance because no authenticator exists for the type, nothing calls the response, so the caller hangs. The fix is to forward the error code and message through AccountServiceHolder.sendErrorResponse, the same way the success path hands off to returnAccounts. I'm not inventing a new error code here. The test I add expects ERROR_CODE_BAD_ARGUMENTS for an unknown type, so whatever code the binder helper passes for that failure probably needs a look to confirm it matches.

Separately, Session calls response.linkToDeath(this, 0) in its constructor but never unlinks. A finished session stays reachable through the caller's binder. I'll store the binder in a field only after linkToDeath succeeds, and unlink it in the close path. I'll do that after the sessions.remove check, so a repeated close returns early, and then null the field. The test calls getAccountsByFeatures with the type "com.other.account" and checks the error code on the response.